After a successful email sign-up, the new user's info is saved and the sign-up screen closes, but the app still treats them as logged out. The hub keeps showing the login buttons instead of the account. A fresh sign-up should leave the user signed in, just as a login does.

Today, SignUpPresenterCallback handles the type 2 sign-up result like this: when AppHelper.checkResponse passes, it saves the UserInfoBean through UserManager. It then sets RESULT_OK on the SignUpActivity and finishes it. It never touches the login state, so anything that reads UserManager's login flag still sees a logged-out user, even though the server's session already belongs to the new account. The simplest fix is to call UserManager.getInstance().setLoginState(true) right after saveUserInfo, before the activity closes. That way, whoever reacts to RESULT_OK finds a consistent state. I'd rather not make the login screen flip the flag itself when it gets RESULT_OK. The session is already valid by then, and the presenter callback is where the success is known.

The failed-response branch stays as it is, with no login state set. I'll update the class comment to match. The sign-up test should check more than the result code and the saved email. After sign-up, the hub's account_user_rela view should be visible, which proves the user is actually treated as signed in.